The service locator's accessors and fields have names that do not match the types they return. For example, `getAnalyticsTracker` returns a `DataStore` and `getEventTracker` returns a `HangmanApi`. This misleads readers and callers. Accessor names should reflect the actual service, and every call site should follow.

In `ProgressReporter`, `reportProgress`, `hideIndicator` and `finishIndicator` each fetch a `DataStore` through `ServiceLocator2.getAnalyticsTracker()`. They look it up on every call rather than holding it. The root cause is in `ServiceLocator2`, where fields such as `analyticsTracker`, `eventTracker` and `networkManager` are named for services they are not. Readers end up thinking analytics is involved when the code is really persisting progress or users. I am renaming the fields and getters to match their types, so `getDataStore` and `getHangmanApi` replace the old names.

The lazy-creation logic stays exactly as it is. Only names change, and callers keep the per-call lookup. I am not keeping deprecated aliases with the old names, because they would preserve the confusion. That means every caller must move in the same change, or the build breaks. This covers chat sending, custom-data updates, login, inventory DAOs and the files not listed here. A compile of the whole project is the real check. Any existing tests only need to confirm that each getter still returns its lazily built default.